After signing in, registering or logging in, the onboarding currently marks itself shown and closes at once. The location, trial and nearby-friends steps are never reached. The onboarding should instead go on through those steps, and only close after the last one. The location step should move on whether or not the permission is granted.

Right now the auth, registration and login fragments each call markWelcomeShown on the OnboardingActivity as soon as state.isAuthenticated is true. That saves the welcome flag and finishes the activity, so nothing after sign-in ever shows. In the location fragment, the permission launcher's callback only records the result through setLocationPermissionsGranted. Nothing advances from there, so even if the step were reached it would be a dead end.

I want one shared step that works out what comes next from the onboarding view model's state. Each step calls it in place of markWelcomeShown. I don't want every fragment picking its own destination. For location, I call it right after recording the permission result, on both grant and denial. The test should check three things. After sign-in, the location step shows and the activity is not finishing. Walking through permission, trial and nearby friends then closes the onboarding. The welcome flag gets saved only at that last point.